The main screen has no automated coverage. Tests cannot drive the timeline tabs, a pull-to-refresh, the bottom bar or the drawer. Every test would also have to repeat the sign-in steps before it reaches the main screen. Bottom-bar icons have no text and no content description, so a test cannot find or tap them. We want tests that sign in the way a user does, switch tabs and pages by tapping icons, and pull the timeline to refresh. The same pull action should also work in the manual start runner.

The Screens helper can find views by visible text or by content description. It can tap them, wait with until, and read the first EditText. Nothing in it can locate an image by the drawable it shows. The start runner already prints images as "@name" using the Robolectric shadow's createdFromResId, with the entry name, or "image" when the id is not positive. That logic lives only in the printer, so "tap @ic_home" cannot resolve to anything. I am moving that lookup into a drawable(view) function in Screens. The runner's printer will call it, and shown() will also match views whose "@" plus drawable name equals the text. tap goes through the same lookup, so it picks this up. A non-image view returns null, and "@null" never matches a real name, so that case is harmless. An image with no resource id reads as "@image".

For pull-to-refresh, Robolectric has no gesture I can rely on. The stream view stores its pull-refresh state, a G.p_2 object, as the view's tag. pull walks the views, takes the first tag of that type, invokes its onRefresh, and settles. If no such tag exists it fails with a clear message, so no refresh is silently skipped. The start runner gains a "pull" action and its doc comment needs updating.

signIn repeats the sign-in flow: set the server URL in the field, tap "Sign in", fetch the URL the app sent to the browser, tap "Finish sign-in", then wait for "New note". The tests should check that HOME and GLOBAL show different notes. They should check that a note posted to the server stays hidden until a pull, that tapping the notifications icon swaps in its selected drawable, and that the drawer opens and closes.